RegisterActivity has some small style problems. The `mContext` field declaration has a long run of whitespace between the type and the name, and the welcome-message helper is spelled `sendWelComeMsg` with an odd capital. Both make the code harder to read and search. They should be tidied without changing behaviour.

After a successful registration, the callback in RegisterActivity calls `initProfile()` and then `sendWelComeMsg()`. That private method builds a `SendWelcomeReq` and sends it. The mid-word capital "C" is probably a typo. Someone searching for "Welcome" in camel case would miss it, and it doesn't match the request class name. Separately, the `mContext` field has a long stretch of whitespace between `RegisterActivity` and the field name, which probably renders badly in diffs and other editors. I'll collapse it to a single space and rename the method to `sendWelcomeMsg`.

The method is private, so the only caller should be the one in the registration callback, which I'm updating too. I'll still do a quick project-wide search for other references, such as reflection or string lookups, which I expect to find none of. This is a pure rename plus a whitespace fix, so nothing can change at runtime. The check is that the project compiles and registration still sends the welcome request right after the profile is set up. The same tidy-up of naming and spacing is going into several search and service screens at the same time.